The in-app notification tracking task in BaseActivity never contacts the server. It gets the tracking URL and prepares the "&id=1" payload, but its background step is empty, so nothing reaches the tracking endpoint. It should post that payload to the given URL so the server records the notification. The response does not matter.

At present Inappnotification takes the tracking URL as urls[0], and its setup code prepares a data string of "&id=1". Its doInBackground does nothing and just returns null, so no request goes out and the data field is never used. The fix is to open a connection to urls[0], turn on output, write data, and flush. Then I open the input stream and close it at once, because the request may not really complete until the response is read. I am not parsing the body, since no caller uses it.

The class already holds a DefaultHttpClient field, but I would rather use URLConnection from the standard library than put more weight on that legacy client. Any failure, such as a bad URL or a network error, gets caught, and its message goes into the existing Error field so the task does not crash. I need to add the java.io and java.net imports and update the class comment. A test should check that the backend receives a POST with body "&id=1".